Every call to refresh the VPN auth in the VPN screen's view model registers another permanent listener on the auth state. After a few refreshes, one auth result starts several time-limit requests at once, and the listeners outlive the view model. The auth and time-limit requests are also never cancelled when the view model is cleared. Each auth result should trigger exactly one time-limit load, and nothing should stay running once the screen is gone.

Right now `loadVpnAuth` posts a LOADING resource, runs `getVpnAuth`, and then calls `observeForever` on `vpnAuthState` with a fresh lambda `Observer`. Each call makes a new observer instance, so LiveData treats each one as a separate subscriber. After n calls, a single non-LOADING result fires `loadTimeLimit` n times. None of these observers are ever removed, so they keep the view model reachable after it is cleared. `onCleared` only disposes `getAnnouncements` and leaves `getVpnAuth` and `getTimeLimit` running.

I'll keep the observer in a single field, `authObserver`, and pass that same instance every time. Registering an observer that is already present with `observeForever` changes nothing, so the count stays at one. I could instead move the registration into `init`. But keeping it in `loadVpnAuth` means nothing about auth observation changes until the first auth load, which is less risky. `onCleared` will remove that observer and dispose both use cases before `super.onCleared()`. I will also add a matching `onCleared` in `LoginViewModel`, where `getVpnAuth` and `setVpnAuth` are never disposed either. A test should call `loadVpnAuth` several times, emit one SUCCESS or ERROR result, and check that the time limit is requested exactly once. It should also check that after the view model is cleared, the state has no observers left.